The cloud test for the member picker only covers the happy path: every membership page answers, and the members are paged in, stored and listed by name. Nothing checks what happens when the cloud fails a page partway through paging. A failed page should fail the load as a whole, and the members stored before the load should stay listed, not be replaced by a partial set. The suite should pin this down, and the class description should say so, so that a regression in failure handling shows up in the suite.

Today the test class has one test, theMembersArePagedInStoredAndListedByName. It signs a user in the way sign-in leaves things: an organization and the user are stored in Realm, credentials are saved, the user id is set to "dr-a", and the test waits for the active account "org-1" and for the Apollo client. It then builds a ProfileRepository and a MemberSearch and subscribes to getItems(). The mock cloud answers any OrganizationMemberships query. It treats a request with no "after" variable as the first page, which reports hasNextPage true and end cursor "cur-1". Any later request gets the last page. The test checks that two requests went out, that the second was sent after "cur-1", and that the picker lists three members by name and filters them on the query "bo".

What is missing is the failure path. If the second page fails, the load should end in an error, and the replace-what-was-stored step must not run with only the first page's members. The setup already stores a member before loading, which the new test expects to be listed as "Old Member". That gives the test a way to see whether the stored set stayed. I have not checked how the repository behaves on a mid-paging failure. That is what the test is for.

To make the cloud fail on demand, I'll add a volatile boolean, secondPageFails, to the test class. The dispatcher reads it on the mock server's thread, so it needs to be volatile. When it is set and the request is not the first page, the dispatcher returns a 500 response. The first page still succeeds, so the test covers a real partial load and not a load that fails at once. I prefer a flag in the shared dispatcher over a second cloud setup, because the page building and request recording stay in one place.

The sign-in setup is long, and both tests need it, so I'll move it into a private static helper, signedInPicker(), that returns the MemberSearch. I'll also add listed(picker), which subscribes to getSelectionState(), idles until there is a value, and returns the latest list. With that helper, the filter check in the existing test becomes a plain assertEquals on listed(picker) after setSearchQuery("bo"). Before, it idled until the filtered names showed up. That relies on a fresh subscription seeing the filtered state at once, and I still need to confirm that getSelectionState emits the current state to new subscribers after the query is set. The class Javadoc also gains a sentence saying that a failed page fails the load and what was stored stays.

The new test, aFailedPageStoresNothingAndTheStoredMembersStay, sets the flag before setup and subscribes to getItems(). It waits for termination and asserts an error with assertError(Throwable.class). I keep the error type broad on purpose, because the exact exception from a 500 response is a detail of the client and not the behaviour I care about. The test then asserts exactly two requests, which shows that paging reached the failing page and did not retry or go further. Finally it asserts that the picker lists just "Old Member".

One edge case is test isolation. The flag is an instance field, and JUnit makes a new instance for each test, so it defaults to false in the happy-path test. The asked list is also per instance. Whether the Realm data starts clean for each test depends on the application and the LocalCloud setup, which probably reset it. If they do not, the "Old Member" assertion could be affected by stored state from another test, so that still needs a look.